The generated binding classes, RewardInfoBinding among them, call ViewDataBinding helpers with short single-letter names (l, g, m) whose purpose is unclear. Their inflate and bind paths should go through the library's clearly named inflation and binding entry points, so the code is readable, consistent across bindings, and matches the data binding API.

Right now RewardInfoBinding's two inflate overloads call ViewDataBinding.l with the inflater, R.layout.reward_info, root, attachToRoot and the component. The no-parent overload passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.reward_info). Other bindings use a third name, m, for what looks like the same inflation call. The names say nothing about intent, and the call sites differ between files. I'll point every inflate call at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind, keeping the argument order and values exactly as they are. Only the target names change.

Some callers cast the inflate result and others, like this file, return it directly. So inflateInternal is probably generic, but that needs a look before I drop or keep casts. I'll leave the existing cast on bind alone, since a view from another layout should still throw ClassCastException. The same rename has to run through every binding class, including ones not yet touched. A test should inflate reward_info with a null root and false and check that a detached RewardInfoBinding comes back. It should also check that attaching to a parent works, and that bind on a foreign layout's view still fails with ClassCastException.